The view setup code in the attendance and report screens still wraps each findViewById call in an explicit cast such as (ScrollView) or (RecyclerView). Since findViewById became generic these casts are redundant, add noise and draw lint warnings. They should go across the app, and behaviour must not change.

In GroupAttendance.CreateViews, llReportHolder, etForDate, llReportHeading and recyclerView are each assigned through a hand-written cast of findViewById's result. With the generic signature, the target type is inferred from the field being assigned, so the cast says nothing the field declaration does not already say. Dropping it leaves the same runtime check. A wrong view type in the layout still fails at the assignment, just without an explicit cast in the source. Other activities and fragments (PhotoGallery, TimeSheet, Present, FragmentMyAttendance and others) use the same pattern, so I clean them all up together for consistency.

I keep the cast on recyclerView.getItemAnimator() to SimpleItemAnimator. That is a real downcast from ItemAnimator, not a redundant one. Before relying on inference I should check that each field is declared with a concrete view type, not plain View. There is no new behaviour to test. A build without the redundant-cast warnings and each screen still inflating normally is enough.